The NFC tag reader crashes when onTagRead is called with neither tag data nor an exception. In that case it hits a NullPointerException while trying to report the error. The callback should handle this case quietly and send nothing, so a reader that supplies neither value does not bring the action down.

Right now onTagRead in NFCTagReaderAction checks only whether data is non-null. If it is, the code builds a JSON result from the tag data. Otherwise it falls through to an else branch that calls ResponseUtil.sendResponseMsg with Status.ERROR and ex.toString(). The comment says this relies on the reader always passing an exception whenever data is null. When a reader passes both as null, ex.toString() throws a NullPointerException inside the callback.

I will make the error branch run only when ex is non-null and update the comment to say that nothing is sent when both are null. Sending a generic error for the double-null case is the other option, but it would report a failure that never happened. A non-null result still takes priority when an exception is also supplied. Whether other readers or callers depend on always getting a response still needs a look. A test should cover three cases: data with no exception produces a result, an exception with no data produces one error, and two nulls produce no message and no exception.